The test that creates a sketch track via the TRACK menu fails when it runs after a test that opened a track. At that point the menu entry is no longer labelled "Track zeichnen" but "Edit Track". The test should pass regardless of test order, since both labels trigger the same action.

Right now the test selects the TRACK menu entry by the literal text "Track zeichnen". That label is not fixed. It belongs to a static button, MapLayer.drawTrackButton, which probably keeps its state across tests. Once an earlier test has opened a track, the label reads "Edit Track", so the string lookup finds no entry and the dialog cast afterwards breaks. I could reset the label in a setup step, but that means knowing how the label gets switched back, and the reset would be extra state to maintain. It is simpler to ask the button for its current label and select the entry by that, because either label opens the same name dialog.

I'll add a comment explaining why the label is read at runtime. The test still has to show that a MyGetValueDialog appears and that the "Skizze" track is created whichever label is showing. MapLayer probably needs an import in the test if it isn't there yet.